The supported app-event version is hard-coded as the literal 2 in several places: the DB mapper's drop check, the room signaling handler's ignore check, and the version written when an event changes. Bumping the version means finding every copy, and a missed one silently drops or mislabels events.

Today CommonToDBMapper returns Observable.empty() for any CommonAppEvent whose version is above 2 and maps the rest by event type. RoomSignalingEventHandler ignores events above 2 before any type check. EventChangedInteractor stamps rebuilt events with version = 2. These three literals have to agree, but nothing ties them together. If the writer moved to 3 while a reader still compared against 2, we would persist events that our own mapper then throws away.

I want one named value on AppEvent, CURRENT_VERSION. The mapper, the handler and the interactor will all refer to it, and the comments will name it instead of the number. The comparison stays a strict "greater than", so version 2 and below still pass exactly as now. I'll also need to search the codebase for other literal 2 version checks. A test should pin that an event at CURRENT_VERSION is mapped, one above it yields no row, and the interactor writes CURRENT_VERSION.